In the business-info PDF generator, the light-blue fill (#DAEEF3) on the label cells of the company information table is held in a variable called `row1BackColor`. The name says it is for the first row, but the same colour is used on every label cell down the table: 대표자, 사업장 소재지 and the rest. Anyone changing the label styling has to read the whole method to learn what the variable really covers. The colour should carry a name that says what it is used for. The generated PDF must look exactly as it does today.

Right now the method sets up two colours near the top, `row1BackColor` from "#DAEEF3" and `base1BackColor` from "#0000FF". It then builds `table3` one cell at a time. For each field there is a bold label cell with left padding of 10, a minimum height of 30, left/middle alignment and `row1BackColor` as the background, followed by a value cell. I count about fifteen label cells that use `row1BackColor`. They include "대표자" and "사업장 소재지", and they run well past the first row. So the name is wrong about where the colour applies. The colour really marks the label column, the shaded header cells that sit next to each value.

The problem is only the name. It suggests a row-based scheme, so a reader could think other rows use something else, or could change it expecting only the top row to move. It means label fill, so I'll call it `labelBackColor`. I considered other ways to clean this up, since the code hints at them. One is a small helper that builds a label cell, because the padding, height, alignment and background are copied over and over. Another is to also rename `base1BackColor`. The helper would be the bigger win for duplication, but it changes the structure of a long method. Some blocks set the properties in a different order, for example setting the background before or after the alignment. A helper would make those all the same, and that is harmless but harder to review. I want this step to be a pure rename that cannot change the output, so I'm leaving the helper for later. I'm not touching `base1BackColor` because I haven't traced where it is used, and it probably needs its own look.

Most of the work is being thorough. Every `setBackgroundColor(row1BackColor)` call has to become `setBackgroundColor(labelBackColor)`, along with the declaration. Missing one would fail to compile, so the compiler will catch any I skip. The variable is local to the method, so nothing outside it refers to it and no other code needs updating. The indentation mixes tabs and spaces from block to block. I'll keep each line's whitespace as it is so the change stays readable. The comments (가로 왼쪽 정렬 / 세로 중간 정렬), and the note about the 30 pt minimum height applying to the whole row, stay as they are.

I need to check that no value cell uses this colour too. If one did, "label" would be just as wrong as "row1". From what I can see, only the label cells get it, which supports the new name. I should also make sure no other local in the method is already named `labelBackColor`, since that would shadow or clash.

Nothing else in this file has to change along with it. It fits with similar naming cleanups elsewhere in the PDF code. For example, the product-spec generator's model cells are being given names that say what they hold (label vs. code), and its detail-table container is being renamed to match. This rename is in the same spirit, with no change to behaviour.

For testing, a rename like this mostly needs to compile and produce the same document. A useful check is to generate the business-info PDF before and after and compare it. At minimum, the label cells should still have the #DAEEF3 background, the value cells should be unfilled, and the row heights should be unchanged. If there's a rendering comparison or a test that checks cell background colours in `table3`, that would catch a missed or wrong swap.